The default backgrounds and avatars come from an object called AudioRouteManager in the catalog package. That name says nothing about themes, and another AudioRouteManager lives in the repository package, which invites mix-ups. The theme-editing screens should get their defaults from one clearly named themes source. They should also use the AudioRouteMapper from the config package that EditThemeActivity already uses.

Right now ChooseBackgroundEditActivity fills ourBackgroundList from catalog.AudioRouteManager.defaultBackgrounds(). ChooseAvatarEditActivity does the same with defaultAvatars(). EditThemeActivity reads its call buttons from a different repository.AudioRouteManager. There are two objects with the same misleading name, and the defaults for one feature are split between them. Both choose-edit screens also import AudioRouteMapper from settings, while EditThemeActivity imports it from config. I'm moving these defaults onto a single CallThemes object in app.ads, and every caller switches to it: defaultBackgrounds, defaultAvatars and getCallButtons. I considered renaming only one of the two AudioRouteManagers, but that would keep the defaults split, so I'm not doing it.

The list handling stays the same. The code still calls clear, then addAll, then submitList with a toList copy, so calling it again still won't duplicate the defaults. EditThemeActivity also swaps EditButtonCallAdapter for SelectionAdapter. Any other callers of the old objects probably need updating too. A test should check that CallThemes returns the same default backgrounds, avatars and buttons, in the same order, as before.